A conversation's message list only changes when the upstream map emits. Nothing keeps that conversation's messages fresh from their source while someone is watching it. So an open screen can show stale messages. The messages should be kept in sync for exactly as long as the list is being collected, and syncing should stop once collection ends.

Right now MessageListFlow.collect just forwards upstream into a MessageListCollector, which projects each map onto the session and conversation key. No work is tied to the lifetime of a collector, so the repository never refreshes the conversation's messages on behalf of an active observer. I want syncing to start when collection starts and end when it ends. Wrapping collect in coroutineScope and launching repository.observedMessageSync as a sibling job gives that. I compute the key once with repository.messageKey and pass conversationId.orEmpty(), because the sync probably needs a non-null id. The first argument is false, and I should still check in the repository what that flag means.

The try/finally that cancels the job matters. When upstream completes normally, coroutineScope would otherwise wait on the launched sync forever, and the collect call would never return. Cancellation and exceptions also cancel the job through structured concurrency. I also need to check that observedMessageSync is a suspend function in the repository and handles cancellation. A test should check three things: the sync starts on collect, it is cancelled once upstream completes or the collector is cancelled, and emissions still arrive unchanged.